The widget code uses confusing names. In the provider's method that wires each switch slot, the local holding the click intent is called `Intent`, the same as the class. Each line then reads as if it touched the type, not a variable. In the Wi-Fi controller the manager is called `WiWiM`, which is hard to read, and the Sound controller gives a local variable an `m` prefix as if it were a field. Please rename these to ordinary Java names so the code is easier to follow. Widget behaviour must not change.

In the provider, the method that fills one slot declares a local `Intent Intent = new Intent()`. For each known switch type it sets the icon and reassigns that local to an intent aimed at the matching controller service. It then puts the "TypeOfSwitch" extra on it and wraps it with `PendingIntent.getService` using request code 0 and `FLAG_UPDATE_CURRENT`. This compiles because Java picks the right meaning from context: `new Intent(...)` resolves to the type, and `Intent.putExtra` resolves to the variable. A reader has to work that out each time, though, and any later use of an `Intent.` constant in this method would quietly go through the local. I'm renaming the local to `intent`, the usual lower-camel form, and changing every use of it: the first declaration, the six reassignments, the `putExtra` call and the argument to `getService`.

This is a rename and nothing more. The string "TypeOfSwitch" is the extra's key and stays as it is. Only the Java identifier changes. The other parameters with capitalised names, such as `TypeOfSwitch`, `ColorOfSwitch` and `ViewID`, are also unusual. I'm leaving them alone in this pass so the change stays narrow and easy to check. The same goes for method names like `SwitchOnOff`. An unknown type still leaves an intent with no component, so that case behaves as before.

The same cleanup applies to the controllers. In the Wi-Fi controller the static field `mWiWiM` becomes `mWifiManager`. Every reference has to move with it: the assignment in `onCreate`, `isEnabled`, and the toggle in `SwitchOnOff`. If I miss one, the build fails, which at least makes the mistake obvious. The local in `getEnabledState` there becomes `wifiManager`. In the Sound controller, `getEnabledState` has a local `mAudioManager`. The `m` prefix suggests a field, so it becomes `audioManager`. These are static helpers that read the state without a running service, and none of that changes. The existing comment about `isEnabled` failing before `onCreate` still applies. I'm only renaming here, not fixing it.

The main risk is a missed reference, or a rename that accidentally changes a string literal. I'll search each file for the old names afterwards. I'll also check that `PendingIntent.FLAG_UPDATE_CURRENT` and the `Intent` type are still referenced as the class.

There is no new behaviour to test, so a test should confirm that behaviour stays the same. For each switch type, the slot's click intent should target the matching controller class and carry the "TypeOfSwitch" extra with the type string. The icon should still follow `getEnabledState`. An unrecognised type should still produce a component-less intent. If no such tests exist yet, the minimum check is a clean build and a manual tap on each widget slot.